Quiz energy and one-line game energy never come back on their own. Once a player spends their quiz energy (at most 5), it stays gone until they buy a refill. The one-line game hands out 5 energy once, ever. The game also has no memory of which levels a player has already passed.

Wanted:
- Quiz energy below the cap returns by one every 15 minutes.
- The one-line game gives 5 energy each day, on top of whatever is left.
- Passed one-line levels are remembered per user.
- Exchanging the one-line prize resets those levels along with the energy.

This gives players a reason to come back.

Today the quiz getter returns the stored value, or MAX_ANSWER_ENERGY (5) for a new user. Spending, adding and the coin refill each write a new number straight back. Nothing depends on time, so a spent quiz stays empty until the user pays. Game energy works the same way with a default of DEFAULT_GAME_ENERGY (5). That means a new user gets five once and then never again. clearOneLone only removes the game energy key for the logged-in user. Nowhere in this class records passed levels, and the reworked SelectLevelActivity, which marks passed levels in its list, will probably need that.

For the quiz refill, I'd rather not run a timer or scheduled job. Instead I store the starting point of the refill clock next to the energy and compute the current value whenever someone reads it. If the stored energy is at or above the cap, the getter returns it unchanged. Otherwise it adds the whole 15-minute periods elapsed since the stored time and clamps the result at 5. This survives process death and needs no background work.

The subtle part is writing. If every spend simply reset the clock to now, a player who is 5 minutes into a period would lose those 5 minutes. So a single private setter handles every write:
- It reads the stored value and the computed current value.
- It moves the clock start forward by exactly the periods that were credited, (now − stored) × period. That folds the earned energy into the stored number and keeps the partial period.
- If the computed value had already reached the cap, the clock starts fresh at the current time instead.

subAnswerEnergy, addAnswerEnergy and updateAnswerEnergy all go through this setter. Energy pushed above 5 by addAnswerEnergy is simply returned as stored. One edge case: an older install might have below-cap energy and no stored time. The default of 0 makes it refill to full at once, which is probably acceptable.

For the daily gift, the stored game energy now defaults to 0. I record the date on which the gift was last folded in. The getter adds five whenever that date is not today, formatted with DateUtil as yyyyMMdd. addGameEnergy folds in any pending gift and marks today, so leftovers carry over and the gift is added on top rather than replacing them. A new user still sees 5. A user who already has stored game energy gets an extra five on the first day, which matches the wish.

Passed levels go into a single int bitmask per user, which is enough for the handful of levels the screen defines. Bits above 31 would not work, so the level count has to stay small. clearOneLone now removes the energy, the gift date and the bitmask. It has to drop the gift date too, or after an exchange the user would see 0 instead of 5.

The refill-time and gift-date key names are package-private so the test can move stored times and dates. The test should pin down these steps:
1. Three spends leave 2.
2. Shifting the clock back 20 minutes reads 3.
3. Another spend keeps the 5 minutes already run, so shifting back 10 more minutes reads 3.
4. An hour more caps at 5.
5. For the game, spending five reads 0, setting the day to an old date reads 5, and spending one then reads 4.
6. After clearOneLone, the energy reads 5 again and a passed level no longer counts as passed.